Constructing VipPurchaseAction, VipPayAction and PaymentQueryDialogTask from an AhzyVipFragment<*, *> goes through explicit generic casts and a comment defending them. That is noisy and draws cast warnings. Those call sites should pass the fragment directly, with the same login and payment-query behaviour.

Today launchPurchaseLogin and launchPayLogin cast `f` to AhzyVipFragment<ViewBinding, AhzyVipViewModel> before building the action for AhzyLoginActivity.launch. ConfirmDialogBindAction does the same before creating PaymentQueryDialogTask. The comment admits the cast only rewrites type arguments and never fails because of erasure. AhzyVipFragment declares both parameters with `out`, and their bounds are ViewBinding and AhzyVipViewModel. So a star projection should already be a subtype of AhzyVipFragment<ViewBinding, AhzyVipViewModel>, which makes the cast dead weight.

I drop the casts and the comment and pass the fragment as-is. I also drop the ViewBinding import, which becomes unused in the dialog action. I'd rather rely on variance than add another generic parameter to the action classes. Their constructor parameter types still need a look, though: any type that isn't covariant-compatible will stop compiling. Nothing changes at runtime. A build without cast warnings and a login/pay round trip through loginResultLauncher are enough to check it.